Native express ads look far too small on high-density screens when an explicit width and height are configured. Those sizes are meant as dp values, but the ad view is laid out with them as raw pixels. The ad should appear at its intended on-screen size on every device.

In NativeExpressAdLoader, when expressWidth and expressHeight are both greater than zero, the ad view goes into the inner FrameLayout with a FrameLayout.LayoutParams built straight from those two values, centered with gravity 17. Android layout params take pixels. The configured sizes are probably given in dp, as ad SDKs usually expect, so on a device with density above 1 the ad shrinks in proportion. I'll convert both values with SizeUtils.dp2px from the utilcode library when building the layout params. Using a helper the project probably already depends on keeps this short, and I want to confirm that dependency is present. The branch that runs when either size is not positive stays as it is.

Other places that pass expressWidth or expressHeight, such as the ad request or other loaders, still need a look to check whether they expect dp or px. A test should check that with width 300 and height 250 on a density-2 display, the added view's layout params are 600 by 1000… no: 600 by 500 pixels.